String-resource lookups are scattered across several differently named helpers (ResourceUtil, StringResUtil, and ResourceUtils.getString), some imported from odd packages. All callers should use one shared resource helper with a single name for string retrieval, so the code stays consistent and easier to maintain.

In the Bluetooth device adapter, each row's status text starts as the bluetooth_no_link string. It becomes bluetooth_linked if any entry in selectedDevices has a matching address. The loop has no break, so duplicate addresses give the same result. Both strings come from ResourceUtils.getString. Other screens fetch strings the same way through helpers with different names: ResourceUtil, StringResUtil, and ResourceUtils.getString. The consolidated entry point in com.dormetec.Dormetec.utils.ResourceUtils is getStringRes, so I move every caller onto it rather than keep aliases for the old names.

In this file only the method name changes. The matching logic and the status texts stay as they are. The other adapters, pickers and message classes need the same rename, plus import swaps where they still pull from the old packages. Logging moves to LogUtils and DensityUtil2.dip2px becomes dp2px in the same sweep. I still need to check that no leftover caller uses a removed helper. A test should confirm that a selected address shows the linked text and an unselected one shows the no-link text.